The reply checks in FshServiceClient go through a helper called `BundleBuilder.isSuccess`, but that name does not say what is actually read from the reply bundle. For calls such as the one on message 2621700, where the reply only acknowledges the request, the name suggests more than the value means. The helper should be renamed so the name states exactly what these calls check, with no change in behaviour.

Today each of these service calls builds an argument bundle with BundleBuilder, sends it through sendMessage with a fixed message id (2621698 through 2621701), and sets its boolean result from BundleBuilder.isSuccess on the returned bundle. The helper probably just reads a boolean "result" entry from the reply. Calling that "success" is misleading. The comment on the 2621700 call already explains that, because svcCb is added, the reply only acknowledges the request. A reader of isSuccess could still take it as proof that the operation itself finished.

I'm renaming the helper to isResultTrue rather than adding a second method beside the old one. Two names for the same check would let the misleading one survive. That means the definition in BundleBuilder changes and every caller has to move with it. I still need to search the project for other isSuccess callers beyond these four. Behaviour stays the same, including the exception handling and the finally blocks. A test should pin down that the helper returns true only when the reply holds a true result, and how it handles a missing key or a null bundle.